The caret-positioning code in ChatInputBox, and its text-commit method, are hard to read. The caret code has aliases that add nothing: a second copy of the owner reference, and locals that only hold constant arguments to the font's measure call. Names such as copy, byteString2 and computeOffset say nothing about what they hold, and width in commitText hides the widget's own width. I want these methods cleaned up so the column/line pair, the line text, the line's x offset and the caret width read clearly. Behaviour must not change at all.

The caret method works out a {column, line} pair from the cursor and copies it with GameBoard.copyShorts2. It then takes the text of that line from the owner. If the owner is not ready, it uses the whole text. Otherwise it cuts a slice from the start and end positions packed in lineWidths, and the end is found one way for wrapped text and another way for unwrapped text. It makes a fresh ByteString from that slice. It measures the width of the whole line and the width up to the caret column with owner.source.measure, then gets the line's starting x from GameBoard.computeOffset. Last, it clamps the caret's x to the owner's width, places the caret, and scrolls to it.

Nothing is broken. The problem is how it reads. There is an owner2 alias for this.owner, two font locals (font and font2) that are the same object, and locals like lineFrom, lineFlag, caretFrom and caretFlag that only hold 0 or false for one call. lineText and byteString2 name the same object. A reader has to trace all of this to see that the method measures a single line twice. computeOffset is a method name used as a variable, and copy says nothing about its contents.

I plan to rename each local after what it holds. The pair becomes columnAndLine. The line slice becomes lineText, the fresh copy becomes lineCopy, and the offset becomes lineX. The two measure calls go inline with their literal arguments, and I drop the aliases and use owner directly. In commitText, the local width shadows the inherited width field, which the same method reads as this.width. Renaming it caretWidth removes that clash. The copied ByteString also gets a plainer name. I could go further and pull the line slicing into a helper, since it probably repeats elsewhere, but that is a bigger change and would have to be checked against other callers. I leave that for now.

Since this is meant to change no behaviour, I have to keep evaluation order and side effects as they are. GameBoard.cstrLength is already called twice on the copy's data, once for the measure call and once in the maxLength check, so inlining keeps the same calls. The new ByteString copy must stay. I cannot measure lineText directly, because I don't know if measure or cstrLength depend on the copy's own buffer, such as a terminator. The (short) cast on lineWidth before computeOffset stays, and so does the Y position, computed as line index times lineHeight(). owner is a local set earlier in the method from this.owner, so using owner in place of owner2 reads the same fields.

Nothing outside these two methods changes. Every renamed identifier is a local, and the method signatures stay the same. The pair order {column, line} must stay right after the rename: index 0 is the column and index 1 is the line. The comment about the pair order stays to guard that.

A test should fix caret positions before and after the change. It should cover an owner that is not ready, a wrapped owner, and an unwrapped owner. It should cover center alignment (align == 2) and the full-length case where the caret is past the line width, which subtracts scrollOffset. It should also cover clamping at the owner's width. For commitText, the test should check the resulting size with and without a caret, and both branches of the available-width check.